Below API 34, the light browser cannot tell whether the browser itself opened it, so launches it should accept are not distinguished from launches by other apps. It should accept only launches whose caller is the browser, on older Android versions as well. The tests must model such a launch the same way.

The activity's guard currently finishes when the intent carries an action, or when on API 34+ getLaunchedFromUid differs from the app's uid. Below 34 nothing checks the caller at all. getLaunchedFromUid does not exist there, and getCallingPackage is only filled in for launches that ask for a result. So the browser has to open the light browser with startActivityForResult. I use a request code of Integer.MAX_VALUE, which is probably past the launchers' own codes, so the result gets dropped. The guard below 34 then requires getCallingPackage to equal our own package. A uid-based approach has no equivalent before 34, so the calling package is the only signal available.

The test launcher in this file builds the controller and immediately calls setup(). The caller has to be set before create runs, so I build the controller first. When the faked uid is the app's own, I call setCallingPackage on the shadow and only then call setup(). Foreign-uid launches keep no calling package, so they still finish. The tests should check both paths, and also assert that the browser's launch has a non-negative request code.